The question screen loads dropdown parameters. When the server responds but the parameter rows still don't show up in the local data, the screen re-requests them with no limit. That can loop requests forever. It should retry only once and then stop.

Right now getParamsData builds a ParamsProtocal request wrapped in a NetTask. In onResponse it runs the same local query again. If rows come back, it copies spinnerlist1 into list and calls fillSpinner. Otherwise it calls getParamsData again. Nothing bounds that recursion. If the protocol never stores the rows, because of a server error, an empty response or a parsing problem, the activity keeps hitting the network and never settles.

I'll add a boolean field on the activity, paramsRetried, which starts false. The else branch will fire only while it is still false, and it sets the field before re-issuing the request. I'm using a one-shot flag instead of a counter because the goal is a single retry. I'll also update the comment to say "once." After that second attempt the spinner is simply left unfilled. A test should show that a response with no stored rows triggers exactly one extra request, and that the success path still fills the spinner.